Per-user settings are reached through several accessor names across the codebase: getUserData here, getUser elsewhere, and getProjectConfig versus getProjectSettings for app config. The inconsistency makes callers hard to read and keep aligned. Services like PoiService should all use the same settings accessors, and behaviour should not change.

PoiService reads and writes per-user fields through us.getUserData(). It does this when it syncs livestreamProject and livestreamLevel, and when it calls updatePoi on the user record. Related services such as ProfileService are moving to getUser() for the same user object, and ProfileUpdateJob and AuthService are moving project flags to getAppConfig(). If PoiService keeps the old name, it either stops compiling or depends on a leftover alias. So I switch each getUserData() call here to getUser() and keep the surrounding logic exactly as it is. The Equality.equalStrings check still guards the project id. The level still uses a plain != comparison. pendingUpdateUserData is still set only on a real change, and changedPoi still follows the return value of updatePoi.

I am not adding an alias. That would keep two names for one object alive, which is the confusion this work is meant to remove. I still need to confirm that getUser() returns the same object getUserData() returned, so that the setters change the same state. I also need to look for other getUserData callers that were not part of this pass. A test should confirm that unchanged livestream values leave pendingUpdateUserData false, that changed values set it, and that a POI update sets both changedPoi and pendingUpdateUserData.